The generated view-binding classes no longer line up with the lifecycle methods of their shared binding base: they still override and call executeBindings, hasPendingBindings, invalidateAll and requestRebind, names the base no longer exposes under those names. The overrides no longer compile or hook in. Every binding, including the list binding with its nested list, should again take part in the normal invalidate, check-pending and execute cycle.

Today CommonListBinding marks everything dirty in its constructor through invalidateAll, which sets dirtyFlags to 64, invalidates the included RecyclerViewBinding held in contentView, and asks for a rebind through requestRebind. hasPendingBindings reports true if its own flags are non-zero or the included binding still has pending work. The base binding now declares these operations as J (execute), M (pending check), O (invalidate all) and S (request rebind). So each @Override here points at nothing, and the requestRebind call has no target. The other row, header, text-field and log bindings have the same problem, so I'm renaming them together and leaving their bodies alone apart from the renamed calls.

I'm renaming instead of keeping the old names as thin forwarding wrappers. Wrappers would leave two entry points per operation, and the framework would only ever call one of them. The only spot that needs more than a rename is CommonListBinding, because it calls into the included binding. Those calls have to become M and O too, and I still need to check that RecyclerViewBinding has those names. Some comments still mention executeBindings by its old name, but that is harmless. A test should build CommonListBinding and check that M is true right after construction. After J it should be false unless the nested binding is still pending. Calling O should leave both the parent and the nested binding dirty.